The class that holds a guild's details in the chat panel (id, name, leader, level, slogan) has the vague name ItemInfo2, which suggests an item record. It should carry a name that says it describes a guild, so readers of ChatPanel and related code aren't misled.

In ChatPanel, the guild lookup reply handler checks the first byte. When that byte is non-zero, it fills a new ItemInfo2 with an id, a name, a leader and further fields read from the reader, and keeps it in the guildInfo field. The class plainly models a guild: its fields include id, name, leader, level and slogan, and it keeps a back-reference to its ChatPanel owner. The name ItemInfo2 hides that and invites confusion with real item data. I'll rename the class to GuildInfo, including its constructor, and update the field type and the construction site in ChatPanel. The field name guildInfo already fits.

This is a pure rename. The fields, the owner reference, the read order and the error path for offline or guild-less users stay the same, so no runtime behaviour should change. The class is package-private, so any other references are probably in the same package. I still need to search the project for every remaining use of ItemInfo2 so nothing fails to compile. A test only needs to confirm that the guild reply still fills id, name and leader as before.